The doctor-side activities inherit from several different BaseActivity classes, and each one uses its own names for the layout-setup and toolbar hooks. Every screen should extend one shared base activity through one consistent lifecycle contract, so the screens behave alike and are easier to maintain.

DrArriveRescuePointActivity currently extends the BaseActivity in app.emergency.medical.client.base.activity. It sets its content view in an initLayout override and wires the toolbar with initToolbar. Sibling screens extend other base classes. Some use initViews and a toolbar helper named a. Others use initView with initToolbar against app.shared.client.core.base.activity.BaseActivity. The fix here is to point the import at app.common.base.BaseActivity and to rename the override to initView and the call to setupToolbar. The layout and the ButterKnife binding stay as they are. Renaming the hooks inside each old base class would keep three parallel hierarchies alive, so I am moving everything onto the single shared one instead.

This class has no presenter hook in its visible part. Other migrated screens also rename initPresenters to initPresenter, and DrCallPatientActivity switches from BaseView to BaseCallback. The common base probably calls initView and setupToolbar itself. That is why the @Override annotations matter: if a name is wrong, the build fails instead of the method silently never being called. A useful test is to launch the screen and check that the layout inflates and the toolbar is configured.